On the issue details screen, the space under the header's last button is not a fixed 30 dp. The header should always end exactly 30 dp below the lowest button it actually shows, whichever buttons are visible for that issue. Without this, the spacing between the buttons and the content below looks inconsistent from issue to issue, and controls can end up cramped against it.

The header is the parent of `issue_title_text_view`. Its height probably does not come from where its visible children really end. It may come from a fixed sum, or count a button that is hidden. So the gap under the last button drifts from the 30 dp the design asks for. I need to read that view's measure and layout code before changing it. The fix should work out the header's height from the bottom of its lowest visible child plus `Utils.convertDpToPx(context, 30)`. Using the same conversion helper keeps the rounding matching on any density. Children that are not `View.VISIBLE`, such as a download or more button that an issue doesn't offer, must not count toward that bottom.

The test in `IssueDetailsActivityTest` opens issue "1001" and reads the header through the title view's parent. It walks every child, keeping the largest `getBottom()` among the visible ones, and does not assume the last child sits lowest. It then asserts that the header height minus 30 dp equals that bottom. Testing for exact equality rather than "at least" catches both too much space and too little.